Exception handling across the app goes through an odd-named class, `com.c.a.a.a.a.a.a_2`, whose method `a(e)` is unclear in purpose and owned by nobody. `SelfGroupManager` uses it in every `JSONException` catch block. So do many other screens, fragments, push and ad classes. Nobody can tell where caught errors end up or change that in one place. We want every caught exception reported through the project's own `Functions` utility class. Every catch block should keep its current recovery behaviour: the same return values, callbacks and early returns. Once nothing depends on the stray class, it can go.

In `SelfGroupManager`, every `JSONException` handler calls `a_2.a(e)` and then carries on with its local recovery. The reload callbacks swallow the error after `reloadGroups()` has or has not run. The request builders for codes 206 and 207 skip `sendRequest`. `newJson()` falls back to `return new JSONObject()`. The parse helpers end with `return null`. The file imports `a_2` directly. Other classes such as `MarketPlateNewFragment`, `PushService` and `PushNotifier` use the fully qualified `com.c.a.a.a.a.a.a_2.a(...)`. What that call actually does is unclear. It is the one reporting path for caught exceptions, and it sits outside our own packages.

I want all of these sites to report through `Functions.printException(e)`. `SelfGroupManager` already imports `com.android.dazhihui.util.Functions` for other work. `Functions.logDebug` is already how `PushService` logs its reconnect case, so `Functions` is the natural home. With one helper, the output format or a release-build switch can later be changed in a single place. I still need to confirm that `printException` exists in `Functions` with a signature that accepts any `Throwable`. It has to cover `JSONException`, `ParseException`, `IOException`, `MalformedURLException`, `IllegalAccessException`, `InvocationTargetException` and plain `Exception`. If it is missing, I add it there.

I could instead inline `e.printStackTrace()` or an Android `Log` call at each site. That would scatter the reporting decision again, which is the problem I'm fixing. I could also keep `a_2` and wrap it, but that leaves the unclear dependency in place. A direct one-for-one swap is the smallest change and keeps each catch block's shape intact.

The main risk is changing control flow by accident, so every replacement is only the call itself. The statements after each call stay as they are: `return null`, `return new JSONObject()`, `return ""` in `StrategyUtils`, `return null` in `SecurityPolicy`, and the early `return` in `AppRestoreAdvertScreen`. That early return has a comment explaining that the `onResume` close then ends the screen, so it must stay. The nested handlers in `SelfGroupManager` also keep their structure: an inner catch inside the response callback and an outer catch around building the request. The helper itself must never throw, even for an exception with a null message. Otherwise a handler that exists to absorb a failure would start crashing.

Beyond this file, every class that calls `a_2` needs the same swap. Each of those classes also needs an import of `Functions` if it lacks one, as `MessageSettingScreen` and `StrategyQueryFragment` do. Any direct import of `com.c.a.a.a.a.a.a_2` has to go, both here and in `StrategyQueryFragment`. The rest of the tree needs a search for remaining references before the class can be deleted. Some files sit in packages that may already resolve `Functions` differently, so the compiler should confirm each one.

A test should pin the recovery paths, not the logging. Feeding malformed JSON to the parse helpers in `SelfGroupManager` should still return null without throwing. An invalid date in `StrategyUtils` should still yield an empty string. A test could also check that `Functions.printException` tolerates an exception with no message or cause. A final build with the `a_2` class removed confirms no caller was missed.